The coupon delete-by-id transaction is hard to follow. It reaches the base coupon query through a static-style helper call, imports its equality predicate from an unclear package, and deletes the match through an opaque `realm.w(...)` call. It should read plainly, the same way the sibling coupon lambdas will, with behaviour unchanged.

Today `CouponDeleteByIdLambda` builds the base query with `DiscountCouponStorage.allCouponsQuery(storage, realm)`. It filters it with `equalTo("couponId", couponId)` imported from `realmquery` and takes the first match through `QueryExecutor.findFirst`. When that match is non-null it calls `realm.w(entity)`, and what `w` does is not obvious from its name. The sibling lambdas for exists, count, by-id, delete-by-ids and paging are being moved in the same direction. They call `storage.allCouponsQuery(realm)` as a member, and where they use predicates or `.a()` they import them from `app.realm.predicates` and replace `.a()` with `.find()`. I want this file to match them rather than stay the odd one out.

So I switch to the member call and the `app.realm.predicates.equalTo` import, and I make the deletion an explicit `realm.delete(entity)`. The rest stays as it is. A missing id still deletes nothing and still returns `Unit`, and only the first match is removed. I still need to confirm that `allCouponsQuery` is a member on `DiscountCouponStorage`, and that `delete` is what `w` did before. A test should check two things. A stored coupon is gone after the transaction, and an unknown id leaves every coupon in place without throwing.